The chat screen has several silent failures. When the server's message data can't be parsed, nothing tells the user. When the chosen image can't be found or compressed, the send still goes ahead with no warning. After a successful send, the list doesn't move to show the new message. Refreshing to newest messages also drops any message the user is still sending. Each of these should be visible and handled.

Today the JSON parse of chat messages swallows its exception, so a bad server payload just yields an empty result with no feedback. I'll show the existing resolve_server_data_error toast there. In the send path, if ImageCompressUtils throws, the catch is empty and the code carries on to build and send params without the "message" file. So I toast "没有找到图片" and return early, before inputEdit is cleared or anything is posted. On send success, after updateSendProgress(bean, -2), I call scrollToMessage(messages.size() - 1) so the sent message comes into view.

The refresh problem: with isGetNew, messages.clear() followed by addAll(pageResult) throws away locally created beans that are still in flight. The later progress callbacks then update objects that are no longer in the list. Before clearing, I collect every message whose progress is not 0 and append them after the server page. That keeps them at the bottom, where the scroll already lands. I'm assuming progress 0 means a settled server message, which I should confirm against updateSendProgress. If so, a bean marked -2 after a successful send would be kept too, and might show twice next to its server copy; that needs checking. A test should refresh mid-send and check that the pending bean survives, and should check that a failed image compression sends no request.